When a driver accepts a new booking while the app is already tracking an earlier booking, the payment for the accepted job can run against the wrong booking or payment method. Payment, the failure dialog and new-booking notifications should all use the booking the driver accepted, so customers are not charged or notified about the wrong job.

Today startPaymentWithMessage takes a bookings list and a paymentMethod, but it ignores both when it calls payWith. It reads BookingManager.getInstance().chosenPaymentMethod and BookingManager.getBookingObjects() instead. The failure path that cannot cancel also posts notifications from getBookingObjects(). Those globals reflect whatever the manager currently holds. Once another booking has moved to tracking, that is probably no longer the job the driver just accepted. The fix is to use the arguments the caller already passes, for payWith and for postNewBookingNotifications, and to update the doc comment to match. I prefer this to resetting BookingManager's state before paying, because the caller already knows exactly which bookings and method it means.

The test should recreate the sequence. An earlier booking is allocated and later set to "DOW" so the menu starts tracking it (trackButton not null). Then a send_job_ad arrives for the new booking id with driver-to-car 11, and that booking becomes Allocated. Cancelling PayPal should then show "You canceled the payment process", which shows the PayPal flow ran for the accepted job.